Search history doesn't work from the search screen. Pressing Enter in the search box does not record the search, so the history list stays empty. The "clear history" button also wipes the history at once, with no confirmation. What's wanted is this: every submitted search is saved, with the newest first and no duplicates. The history list shows those searches again once the box is cleared. Clearing the history first asks the user to confirm in the delete sheet. This matters because people expect recent searches to come back, and one mistaken tap shouldn't erase them.

Today the key listener, on Enter with non-empty text, calls `onSearchTextChanged` on the search view. That only re-runs the live text path and never reaches the submit handling. Even the fragment's `onEnterClicked` callback only sets `searchQuery` and `filtersPendingVisibility`, resets pagination and loads results. Nothing writes to the stored history. The data store can read and clear the list but has no way to add to it. On the clearing side, the `btnClearSearchHistory` click calls `clearSearchHistory()` and `loadSearchHistory()` directly, so there is no confirmation step.

I'll make Enter fire `onSearchSubmittedListener?.invoke(true)` so it goes through the real submit path. In `onEnterClicked` I launch `addSearchHistory(text)` on `lifecycleScope`. That new store method ignores blank text, removes any earlier copy and inserts the text at index 0, so repeats move to the top rather than piling up. I could have pushed the new entry straight into the adapter instead. Keeping the stored list as the single source is simpler: when `loadSearchHistory` finishes and sets the title and clear-button visibility, it also runs `LoadSearchHistory` to fill the list from what was read. For clearing, the button now goes through `SearchFragmentActions(this, 6)` to open the delete sheet. The sheet's confirm is what clears and reloads the history, so the title and button hide afterwards. How kind 6 maps to the sheet, and how the sheet's confirm maps to its clearing action, is unclear from the names and still needs a look.

The test runs from the home page into search. It first waits for the synced language words, because the sheet renders `search_history` from them. It then enters "قهوة" and presses Enter, and checks that the stored history is exactly that one word. After clearing the box, it checks that the adapter shows the same list. Finally it taps clear history, confirms in the sheet, and expects an empty store and `rvSearchHistory` gone.